The phone and tablet job tests each keep their own private copies of the same view helpers: walking a view tree, reading the texts a screen shows, building the screen a click opened, and laying a view out at tablet size. These copies are identical and drift-prone. Every test should share one copy instead.

In PhoneSearchJobsTest, View.all, Activity.texts and the reified opened helper are all private. The same bodies appear in PhoneWalkJobsTest, View.all also in AdsWalkJobsTest and CrashJobsTest, and laidOut (1920x1080 EXACTLY) in the two tablet tests. Every test extends AppTest, so the natural home is AppTest, with each helper made protected. That needs Activity, View, ViewGroup and TextView imports there. A separate utility object would make call sites qualify the helpers, and top-level extensions would leak into the whole test package. Moving them to the base class leaves the call sites unchanged.

One catch is opened. It is a protected inline function, so it can only call members it is allowed to reach: shadowOf, RuntimeEnvironment, Robolectric and assertEquals, which are probably already imported in AppTest, but that still needs a check. Here I delete the private copies and leave the callers alone. The imports this file then no longer uses (ViewGroup, TextView, maybe shadowOf) need checking too. The existing tests pinning the job flows should pass unchanged, and that proves the shared helpers behave the same.